When a behavior slot is cycled, the check for whether red bumpers inherit the blue wheel's behaviour is worked out again for every bumper, even though its answer cannot change within the loop. That repetition should go. Behaviour must stay exactly the same, for both inheritance and non-inheritance levels.

In UIBehaviorSlot, after it clears behaviorList and advances behaviorIndex, the method loops over Level.getBumperList(). Inside that loop it works out the inherits flag: true only when Level.getLevelType() is INHERITANCELEVEL and this slot's wheel is BLUE. Neither input depends on the bumper being visited, so asking for the level type again and comparing the wheel on every pass is wasted work. It also hides the fact that the flag is a property of the slot and level, not of each bumper. I'll compute it once, just before the loop, and keep the explanatory comment next to it.

The condition that decides whether to attach a Wall or a Blade stays as it is: behaviorIndex > 0, and then either the bumper's own wheel matches or inherits is true. Because the value cannot change during the loop, the result is the same, including when behaviorIndex is 0 and no behaviour is attached. A test can pin this down by cycling the BLUE slot on an inheritance level and checking that red bumpers get behaviours. It should also cycle on a non-inheritance level and check that only matching bumpers do.